The picture-book finish screen's test only checks the saved average score and star count. Nothing confirms what the child actually sees: the book's title, the stars, and the play, re-record and share controls. These should be present, fully on screen, and large enough to tap comfortably.

Today the finish test stops after checking that the "done" record holds avg_score "32" and stars "1". A layout that clips the share button, pushes the stars off-screen or shrinks the play icon would still pass. So I want the test to pin down what the screen shows. First, the visible texts should include "A Big Red Bus", "播放配音", "再次配音" and "分享", using the existing texts helper. Second, each key view should be whole on screen: star1_tv, star3_tv, picture_book_play_img, rerecording_btn_rl and picfinish_share_rl.

For the views, isShown alone misses clipping, so I also compare getGlobalVisibleRect's height against the view's own height. I require at least 40dp, scaling by display density so the check holds on any screen. Putting the view in the failure message shows which control broke. If the layout currently fails this, the finish layout probably needs adjusting too, which still needs a look.